The accelerator block entity fails to compile. It fetches the ticker of a neighbouring block entity so it can tick that block extra times, but the call does not type-check against the generic ticker signature. The file needs to build again, with the acceleration behaviour unchanged.

In the acceleration loop, for each target position whose state has a block entity that is not itself an AcceleratorBlockEntity, the code calls vState.getTicker(level, be.getType()) and stores the result in a BlockEntityTicker<BlockEntity>. getTicker is generic in the block entity type. be.getType() returns a BlockEntityType with a wildcard parameter, so the compiler cannot infer T as BlockEntity, and the assignment is rejected.

The fix with the least disruption is to cast the type to BlockEntityType<BlockEntity>, import BlockEntityType, and put @SuppressWarnings("unchecked") on that local. The cast holds at runtime because be was obtained from level.getBlockEntity(pos) for this state, so its type matches the ticker the block hands back. A helper method with a captured type variable would also work, but it is more code for a single call site. The extra-tick count and the re-reading of the block state on each pass stay as they are. A test should check that a ticking neighbour is ticked the speed-based number of times and that other accelerators are skipped.